The JSON response callbacks across the app's fragments all call their JSON parameter `obj`, in both success and failure handlers. Reading a handler, you cannot tell whether `obj` is a normal response body or an error body. In ExchangeFragment, for example, the same name holds the exchange rate or purse transfer result in `onSuccess` and the error payload with "sampleMessage" in `onFailure`. I want these parameters named for what they hold, the same way in every handler. Behaviour, parsing, logging and user messages should stay as they are.

Today each anonymous `JsonHttpResponseHandler` in ExchangeFragment overrides `onSuccess(JSONObject obj)`, and the purse transfer one also overrides `onFailure(Throwable t, JSONObject obj)`. The bodies use `obj.toString()` to feed Gson, which parses an `ExchangeRate` or `PurseTransfer`, and to build the verbose log lines. The failure path uses `obj.getString("sampleMessage")`. The other fragments that use these handlers follow the same pattern. The name says nothing about which payload it is, and that matters most in the failure handlers, where the body is an error description.

I'll rename the success parameter to `response` and the failure parameter to `errorResponse`. These are probably the names the handler library itself uses, so the overrides will read like its documentation. I'll apply this in every fragment that overrides these callbacks, not just this one, so the convention holds across the codebase. Adding comments or wrapping the payload in a typed object would be heavier and would not fix the inconsistency. The rename changes no logic. The `Throwable` names stay as they are, `t` here and `e` in ActivateCardFragment, and so do the `JSONException e` in catch blocks.

The main risk is shadowing. A parameter called `response` in an anonymous class hides any enclosing field or local of that name, so I need to check each enclosing fragment for such a name before renaming. I also have to update every use inside each body, including the log strings built with `toString()`. There is no behaviour to test beyond a clean compile. A quick run of the exchange flow should show the same log text and the same "sampleMessage" error display as before.